The vertical video size calculation needs the frame's real measured height limit instead of assuming the full screen height. It should still fall back to the screen height before the frame has been measured, so that the target video height stays correct in layouts shorter than the screen.

This file holds the vertical video layout helpers, such as verticalVideoSlotShiftPx, which clamps the slot shift so it is never positive. The size collector calls verticalVideoFrameTargetPx with frameProbe.maxHeightOr(screenHeightPx.toInt()). So it needs one object, shared with the frame's measure pass, that records the last constraints and results. I am putting a small holder, VerticalVideoFrameProbe, next to these helpers. It keeps maxHeightPx, maxWidthPx, frameHeightPx and frameBarPx as plain mutable Ints, with 0 meaning "not measured yet". I am choosing plain fields over Compose state, probably so that writing them during measurement does not trigger recomposition. The collector reads them when it computes sizes.

The main edge case is the first composition, before any measurement has run. In that case maxHeightOr has to return the fallback. The takeIf check treats any value that is not positive as unmeasured, so a zero-height constraint also falls back. The measuring code still needs to be checked: it must write these fields on every pass. The collector's call is also being moved to renamed parameters (fullHeightPx, collapsedReservePx, progress, barPx, barVisible, maxHeightPx), so verticalVideoFrameTargetPx and any other callers need updating to match. A test should pin down that maxHeightOr returns the fallback while the value is 0 and returns the measured value once it is positive.